The download-result handler on the update screen branches on bare numbers (200 for a finished download, 201 for a failure). Nobody can tell what these codes mean without tracing the sender, and they can drift out of step with the code that posts them. The handler should read by meaning while behaving exactly as it does now.

The handler inside UpdateAct has two branches. It treats a message as a finished download when msg.obj is a File and msg.what equals 200. In that case it stores the file, hides progressViewlayout and mTipText, shows updateBtn and sets its text to "点击安装". Inside the else branch, a what of 201 marks the failure path, which also hides the progress views and shows the button. Only the comments and the values themselves explain these numbers. I want the comparisons to use the named constants DOWNLOAD_SUCCESS and FILE_FAIL. I am assuming these already exist in the class or its scope with the values 200 and 201; I still need to confirm that.

The code that posts these messages should probably use the same constants, so that sender and receiver share one definition. I still need to check that. This is a pure rename and has no behavioural change. A test should pin down two things: a File message with the success code switches the UI to the install state, and the fail code restores the button.